Picking travel dates that cross a year boundary goes wrong in the calendar. A day in the same month one year later is rejected as invalid if its day number is earlier than the previously picked day. A December departure with a January return, or a return in the same month a year later, is highlighted as if both dates were in one year. Highlighting can also crash or skip days when the month's grid is not fully on screen. Range selection and highlighting should be correct across years and should not depend on which cells are currently drawn.

The validity check in the adapter marks a selection invalid when `position < prevDay && selectedMonth == prevMonth`, and it never looks at the year. So picking the 3rd of a month next year, after picking the 10th of the same month this year, is wrongly refused. The earlier branch already compares `selectedYear <= prevYear`. The straightforward fix is to require `selectedYear == prevYear` in this branch too, so the "earlier day" rule only applies within one month of one year.

The range highlighting has the same blind spot. `monthDiff` is just `endMonth - startMonth`. The comment admits that December into January gives -11 and drops into the row-span branch, which works on list positions. A return in the same month a year later gives 0. That hits the `startMonth == endMonth` path and is treated as a range inside one month. I'll fold the year difference in as `(returnYear - departureYear) * 12 + endMonth - startMonth`. Then December to January is 1 and the same month a year later is 12, and I'll switch the same-month test to `monthDiff == 0`. I'd rather fix the number than add a special case for December, because every later branch reads `monthDiff` and would otherwise need the same patch.

`highlightDay` decides whether a cell is blank by calling `getChildAt(i)` on the month's `GridView` and reading its `R.id.date` text. GridView only holds children for cells that are laid out and visible. For a month scrolled off screen, or for a recycled row, that child can be missing or belong to different data. That means a null dereference or a wrong blank test. The month's `CalendarItem[]` from `monthsOfTheYear[...]` already holds the data, and padding cells probably carry day 0, so I'll test `getDay() == 0` there and never touch views. Because highlighting now only changes the model, I need to call `notifyDataSetChanged()` after the range is set so the visible grids redraw.

Tests should cover these cases. Picking an earlier day in the same month of the next year is accepted. A December-to-January range highlights the tail of December and the start of January. A same-month-next-year range is not treated as a single-month range. Highlighting a month whose grid has not been laid out does not crash, and padding cells stay unhighlighted. The remaining branches that act on `monthDiff` still need a look to confirm they behave correctly for values of 12 or more.